Calling AppodealRewardedAd's present without a RewardLoadCallback, or showing with a null close callback, crashes the app with a NullPointerException. This happens whenever an ad is already loaded, or no ad is available at show time. Both callbacks should be optional, and a null one should simply be skipped.

Both parameters are nullable in the signatures, but the code asserts them with `!!`. In `present`, when `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true, `callback!!.onLoaded(this)` throws if no callback is given. In the show path, when no ad is loaded, `closeCallback!!.onError("No ads in ads pool")` throws too. Comments claim the callbacks "must be non-null", but nothing enforces that contract, and a caller who doesn't care about the result reasonably passes null.

I could make the parameters non-null, but that changes the interface and breaks callers. Safe calls (`?.`) keep the nullable API and turn a missing callback into a no-op. I also update the comment in `present`, because the old one now contradicts the code. The branch that registers a UUID key still needs a look to check how it handles a null callback. Tests should cover both paths with null callbacks: present when an ad is already loaded, and show when nothing is loaded. Neither should throw.